The sleep-timer code in the drawer is hard to read and maintain. The dialog listeners reach into the drawer through static helper methods that take the drawer instance as an argument, just to get at its activity, set the selected timer index, or start the alarm and the countdown. Variables have meaningless names such as `i2`, `pi2`, `e2` and `parseInt`. The drawer's own menu handling uses the same indirection for its navigator and skin callback. The code should read plainly, with no change in behaviour: same alarms scheduled and cancelled, same countdown, same toasts.

Today `SleepTimerListener.onClick` handles three cases. The "turn off" option records the index and builds two pause pending intents. Both use request code 0 and `FLAG_UPDATE_CURRENT`: one comes from `ActionSender.createIntent`, the other is an explicit "ACTION_PAUSE" intent with the service component set. The code cancels both, cancels `DrawerView.sleepTimer` if present, resets the countdown and shows a toast. The "custom" option dismisses the list and opens an input dialog wired to `CustomTimerListener`. Any other option sets the index and converts it to 15 times `which` minutes. Every access to the hosting activity goes through `DrawerView.getActivity(drawerView)`, and starting the alarm and the countdown goes through static calls that take the drawer as their first argument.

That static, drawer-as-parameter style is the whole problem. It hides the fact that these are plain instance operations on the drawer. It repeats the same lookup a dozen times in one method and makes the listeners look coupled in odd ways. Inside `DrawerView` the same thing happens with `getNavigator(DrawerView.this)` and `getSkinCallback(DrawerView.this)`, even though the anonymous listeners can read the `navigator` and `skinCallback` fields directly.

I will replace each accessor with the direct reference it wraps. That means `drawerView.activity`, assignment to the static `DrawerView.sleepTimerIndex`, and instance methods `scheduleSleepAlarm(minutes)` and `startCountdown(minutes, countdownDisplay)` on the drawer. I could keep the static wrappers and only rename locals, but that leaves the indirection that makes the code confusing. I could also cache the activity in a local at the top of `onClick`. Going through the field reads clearly enough and matches what `DrawerView` itself does with `activity`. The `activity` field and `sleepTimerIndex` probably need to be visible to these listeners, so I need to check their access modifiers. The old static helpers can go once nothing calls them, but I still need to search the project for other callers before deleting them.

The renames carry meaning. `intent2` and `pi2` become `servicePauseIntent` and `servicePausePending`, which says which of the two alarms they match. `i2` and `parseInt` become `minutes`. The `e2` catch variable becomes `e`. The cancellation logic must stay exactly as is. The comment above it says both pending intents are built as in `scheduleSleepAlarm`, so the request code 0, the action string, the component and the flag must not change, or the cancel will no longer match the scheduled alarm. The order also stays the same in every branch: set the index, then cancel or schedule, then update the countdown.

`CustomTimerListener` changes with this. It sets the index to `listener.options.length - 1` before checking the input, so an empty entry still preselects "custom" next time. It then parses the text as minutes and calls the same two drawer methods. It loses the redundant `sleepTimerListener` local. In `DrawerView`, the import-playlist, feedback, sign-out and settings branches keep their null checks, now on the `navigator` field. The skin branches pass `skinCallback` directly.

Since this is a behaviour-preserving cleanup, tests should pin down the observable effects. Choosing preset index `which` from 1 to 4 should schedule a pause alarm and a countdown of 15 times `which` minutes and record that index. Choosing turn-off should cancel both pending intents, reset the countdown and record the index. A custom entry should drive the alarm and the countdown with the same value. An empty custom entry should still set the index to the last option without scheduling anything. The navigator-driven menu items should still send their intents when a navigator is present.